In WoPrepaidDetailActivity, the two places that launch a plugin activity first copy the already-resolved class into an extra local variable, `Class clazz = c;`, and only then build the Intent. The copy adds nothing and makes the launch code noisier to read. The launch behaviour itself should stay exactly as it is.

In both launch methods the class `c` is resolved first, with failures handled by returning early after `e.printStackTrace()` or by `showInfoDialog` with `can_not_find_plugin`. After that, `c` is assigned to a raw `Class clazz` that is used only to construct `new Intent(this, clazz)`. The alias is never reassigned or reused, so I can pass `c` straight to the Intent constructor. In the second method the alias is declared before the "applyAppletFromUP" broadcast is sent. Dropping it changes nothing about ordering, because the broadcast and the extras stay in place.

I'm keeping the rest as it is, including the raw `Class` type of `c` and the extras "AppID" and "AID". Changing those would widen the scope. No other code should be affected, and the build is the main check. If a test exists, it should confirm that the launched Intent still targets the same component and carries the same extras.